The day-list builder and its sibling list builders are hard to read and maintain. The date-to-day-id conversion goes through a stream type with unclear short names (`io.a.c_2` with calls like `.c(...)` and `.c().a()`). The array clean-up helper is called `sanitizeArray` here but by other names elsewhere, and the day format is fetched under a name the rest of the code is moving away from. I want these builders to use the standard RxJava API and the project's consistently named `AppUtils` helpers. Filtering behaviour must stay exactly as it is today.

Today every `with…` method in `BaseDayListBuilder` works the same way. It runs its varargs through `AppUtils.sanitizeArray`. If the result is non-null and non-empty, it stores it under the matching `FilterKey`. Otherwise it leaves the filters untouched. `withDates` is the only one with real logic. It streams the dates through `DateFormatMapper` built from `AppUtils.getDayFormat()` and collects them into a list. It copies that list into a `String` array sized to `dates.length` and hands it to `withDayIds`. Because it goes through `withDayIds`, subclasses that override that method still see the strings.

The problem is mostly legibility and consistency. The pipeline's `a`/`c` calls say nothing about what they do. The same pattern appears in `EventListBuilder.withDates` and `RealmCustomListFragmentBuilder.setCustomEntities`. The helper that cleans the varargs is named differently across builders: `sanitizeArray` here, `arrayOf` in the realm builder.

I considered replacing the stream in `withDates` with a plain loop, since only a handful of dates pass through it. I prefer to keep the stream shape and move it to `Observable.fromArray(dates).map(...).toList().blockingGet()`, for two reasons:
- Each day id is still produced in input order, synchronously, so behaviour is unchanged.
- The sibling builders move to the same form at the same time, and the existing `DateFormatMapper` keeps its role as the mapping function.

`blockingGet` is acceptable because the source is an in-memory array with no scheduler involved. For the helper, I switch every call to `AppUtils.nonNullArray` so that all builders share one name. I also use `AppUtils.getDateFormat()`, which `EventListBuilder` now uses as well. I still need to confirm that it yields the same day-level pattern the old getter did. If it doesn't, the generated ids would no longer match the stored day ids and day filtering would silently return nothing.

Edge cases:
- A null or empty array must still leave the filters alone. I keep the explicit null and length checks after the helper even if they are redundant.
- I need to check whether `nonNullArray` only replaces a null array or also drops null elements. If it drops them, the `toArray(new String[dates.length])` sizing is still fine, because `toArray` uses the list's own size when the array is too large... Actually, no: `toArray` with an oversized array pads the extra slots with null rather than returning a smaller array. So an array containing a null date is worth a test either way.
- `toList` on an empty source is never reached, because of the length guard.

Beyond this file, the same renames have to land consistently:
- `EventListBuilder` and `RealmCustomListFragmentBuilder` switch to the same helper and stream calls.
- The presenters move to `RealmQuery`, `Sort`, `AppUtils.join` and `attach`.
- Resource references move to `R`.

Tests should pin down that:
- `withDates` with two dates yields two day ids in input order, formatted with `getDateFormat()`, and reaches an overriding `withDayIds`.
- Null or empty input to each `with…` method leaves an earlier filter in place.
- A later non-empty call replaces the earlier entry for that key.